On devices that list deeper configs such as RGBA8888 before RGB565, the EGL14 config chooser never finds the exact colour sizes it asks for and settles on the wrong one. It should consider every matching config, so the requested format, such as 6-bit green for RGB565, is picked whenever the device offers it.

The EGL14 path first asks eglChooseConfig for the total number of matching configs, then allocates that many and fetches them all. For that first query it passes an array of length 1 with config_size 1. EGL14 will not accept a null array, and it reports at most as many configs as the array can hold. So tempCount never comes back above 1, and the later fetch and the exact-colour scan only ever see the first config. When the device lists RGBA8888 first, the RGB565 config never gets a look.

I can't pass null the way the EGL10 path might, so the count query has to grow. I start at 16, double the buffer before each call, and repeat while the count fills the buffer. A count below size means every config was counted, and a count of 0 stops the loop at once. The failure exception stays as it was. The test should build the chooser with false on a display that lists RGBA8888 ahead of RGB565, call chooseEGL14Config, and assert that the chosen config's green size is 6.